In the food production dialog, typing only a dot or only a minus sign into the quantity box and pressing build still goes on to order. That input is not a number at all. It should order nothing, just as an empty box, "0" or a lone comma already order nothing.

The build button's click handler reads the quantity text. It skips the order when the text is empty, "0" or "," or the dialog is not added, and otherwise logs the order and consumes resources for the parsed amount. The comment above that check says the amount must parse as a BigInteger at that point. A lone "." or "-" passes the check but cannot be parsed as a BigInteger, so it probably fails further down instead of being quietly ignored. The input field probably allows dots and minus signs as part of decimal or signed entry, and the guard was never widened to cover them.

I'll add "." and "-" to the existing list of inputs that are not ordered and update the comment to match. Other malformed strings such as "-." are not handled by this. A test should set the quantity to "." and press build, then check that the bread queue is still zero. A test for "-" would be worth adding as well.